ScreenInjector has no way to build three use cases that screens now need. These are the categorized-products lookup, the barcode search, and the introduction/onboarding decision. The decision chooses between the macro introduction policy and the default introduction policy. Screens that request these cannot be wired up. They should be supplied from the existing singleton-level repositories and stores, the same way the other providers in this class are.

ScreenInjector already exposes small provider methods such as the one for ButtonClickRepository and provideCategoryRepository. Each builds a fresh object from the singleton component's providers via component.xxxProvider.get(). There is nothing for GetCategorizedProductsUseCase, SearchByBarcodeUseCase or GetIntroductionUseCase. Anything downstream that asks for them has no source. The simplest fix that matches the file is to add three more methods in the same style. I use fully qualified names so I don't have to touch the import block. GetCategorizedProductsUseCase takes the product repository, the recommendations repository and the cart use case. SearchByBarcodeUseCase takes the product repository and the cart use case.

GetIntroductionUseCase needs companyStoreProvider and two policies. I construct MacroIntroductionPolicy and DefaultIntroductionPolicy inline rather than going through their _Factory classes. That matches how the other methods here call constructors directly. Both policies take introShownStoreProvider.get(). Whether they end up with the same instance depends on how that provider is scoped, which I should check. The macro policy also gets provideOnboardingRepository() from this class. I need to confirm that method exists and returns an OnBoardingRepository. The argument order matters: shown-store first, repository second. A test should check that each method returns a usable instance. It should also check that the introduction use case receives the macro policy ahead of the default one.